Several dialog classes carry misspelled or cryptic identifiers. In the hourly coin warning dialog, the next round's date and hour are held in `nextD` and `nexH`, and `secondToTime` uses a local named `minite`. Nearby dialogs have the same problem: `tvIngotds`, `webClien` and `removeHnadler`. These names are harder to read and search for, and they invite copy-paste mistakes. I want them spelled correctly and clearly, with no change to how any dialog behaves, including the countdown and the time text it shows.

In `HourCoinWarnDialog.init`, the code works out the next round. If the current hour is below 6 or above 21, the hour is 7. Otherwise it is the next hour. The date is tomorrow's formatted date when the date condition holds, and today's otherwise. These values are stored in `nextD` and `nexH`. They are then joined into a timestamp string that goes to `TimeUtils.getTimeSpan`, and the result, scaled by 1000, drives a `CountDownTimer`. `secondToTime` splits seconds into hours, minutes and seconds, with minutes held in `minite`. It returns three fields when the hour is above zero and two fields otherwise. Nothing here is broken at runtime. The only need is readability, so I am renaming to `nextDate`, `nextHour` and `minute` and changing nothing else.

Doing a rename rather than a wider cleanup keeps the review trivial. I can see that the logic stays the same because only identifiers move. `nextD` and `nexH` are public Kotlin properties, so other code could reference them. I need to search the project and update any callers, or the build will fail. `minite` is a local, so its rename stays inside the function. In the sibling dialogs I am making the same kind of fix. `tvIngotds` becomes `tvIngots` and `webClien` becomes `webClient`; the `setWebViewClient` call that uses it has to change at the same time. `removeHnadler` becomes `removeHandler`, and that means updating its three call sites and the comment that names it. Because `removeHandler` is a public function, other callers still need a look.

Since behaviour should not move, a test should pin the existing outputs. `secondToTime` should give three fields for an input of an hour or more and two fields below that. The countdown should start from the same span for a fixed clock. The new-user dialog should still clear its handler before it dismisses.